The intent extra keys on PlanTypedListActivity are named like getter functions (getIntentNameKey, getIntentTypeKey) when they are plain string constants, and the list reload in PlanListActivity is called getLoading2. These names mislead readers and should say what they are and do.

PlanTypedListActivity's companion holds two string vals named getIntentNameKey and getIntentTypeKey. The "get" prefix makes them read like accessors, and in Kotlin it could be confused with generated getters. They only hold the extra names: the title reads the name extra, and typeId reads the type extra with a default of -1. I'll drop the prefix so they become intentNameKey and intentTypeKey, keeping the values "INTENT_NAME" and "INTENT_TYPE" the same, so existing intents still resolve. I could also make them const val, but I'll leave that for now and limit this to the rename.

The callers have to change along with it. PlanListActivity's "more" click puts both extras under these names, so it needs updating. In that same class, getLoading2 reloads every train book list from the server, both in onCreate and on JoinedStateChanged. I'll rename it reloadPlans and fix the comment on setBookTypes that names it. Other references to the old names still need a search. A test should check that the extras put by PlanListActivity arrive as typeId and title.